The response callbacks that load friends and handle group and SMS requests name their parameters `i`, `str`, `str2` and `th`. A reader can't tell which string is the URL and which is the response body. The parameters should have descriptive names, and behaviour should not change.

Today `FriendsLoadCallback.onSuccess` takes `(int i, String str, String str2)` and passes `str2` to Gson as `FriendsInfo`. It replaces `activity.friendList` only when the result is non-null, the code is 1, and `api_list` is non-null and non-empty. `onFailure(int i, String str, String str2, Throwable th)` shows the network-failure snackbar. Nothing is broken. The problem is that the names hide meaning: a reader has to guess that `str2` is the response body. I am renaming them to `statusCode`, `url`, `responseString` and `throwable`. This follows the order that probably comes from `ResponseCallback2`, and that order still needs a check.

This is a rename only. The Gson call, the friend-list condition and the snackbar stay exactly as they are. I am using the same names in the sibling callbacks (group membership, SMS sample, group invite, create group) so they read alike. Where their constructors also have vague parameters, those get the field names. No new test is needed; the existing behaviour should stay the same.